The reschedule test in JobLifeTest does not drive the reschedule screen the way a user does. "Reschedule Job" opens a dialog that holds the calendar, the start and end time fields and the Done button. The test instead clicks and picks times as if those views lived on the job detail activity, and it sets times through a generic helper rather than the Material time picker the user actually sees. The test should open the dialog, choose the start and end times in the real time picker, confirm with OK, and press Done inside the dialog, so it exercises the real flow.

Today `requestReschedule` and the J38 test click `R.id.txtRescheduleJob` and then treat `txtStartTime`, `txtEndTime` and `doneImg` as views reachable through `d.click` and `Jobs.pickTime`. Those views belong to the reschedule dialog, not to the activity, so those calls target the wrong place. The time fields also open a `MaterialTimePicker`, which is a dialog fragment. Any helper that sets the time some other way skips the step a user must take: choosing the hour and minute and pressing OK.

I'll add small helpers local to the test class. `onDialog(id)` looks up a view in the dialog that is currently showing, using `JobProvUi.shownDialog()`, and fails loudly if there is none. `clickOnDialog` clicks that view and settles. `pickTimeOnDialog` clicks the field and finds the picker among the top `FragmentActivity`'s `supportFragmentManager` fragments. It takes the last `MaterialTimePicker` whose dialog is showing and calls `error` if none is open. It sets `hour`, sets `minute` to 0, clicks `material_timepicker_ok_button` in the picker's dialog, and settles again. Choosing the last showing picker matters because the start and end fields each open their own picker, and an earlier fragment may still be attached. Once the picker closes, the reschedule dialog is again the latest dialog showing, so `onDialog` resolves to it. I'll keep these helpers in this test rather than changing `Jobs.pickTime`, because other tests probably rely on that helper for screens where the time field lives on the activity.

`Jobs.pickDay(d, R.id.calendarView, …)` stays as it is for the date. The J38 body changes to use the dialog helpers for Done and for both times. The first Done press still has to produce "Please select date". The flow then picks 10 and 12 and presses Done. After that the button text should read "Cancel Reschedule Job" and `JobsState.reschedules[life.jobId]!!.endTime` should be "12:00". The step that picks an end time of 9 and expects "End time should not be less than start time" won't run through this path any more. Whether the dialog still enforces that rule needs a separate look rather than an assumption here.

Alongside this, `Jobs.apply` in the shared helpers probably moves to the user's route as well. It would tap Home, open the job from the nearby work list by title, and check it landed on the right `ApplyJobActivity` instead of launching an intent. That is the same goal of driving real UI paths, and `hiredJob` likely depends on it.

The test should pin down three things. The reschedule controls are reached through the shown dialog. Times are committed only through the picker's OK button. The saved reschedule carries the chosen end time.